The field-writing interface quietly fills in every typed write with a default that passes straight to the matching generic element-encoding call. Because of this, a writer that forgets one of these methods still compiles and then behaves in ways nobody chose: it writes through the generic path, or it ends the structure the generic way. I want every implementation to state on purpose how it writes each kind of field, how it builds nested field contexts and how it finishes a structure. A missing method should fail the build, not turn up later as wrong or inconsistent output.

Right now `FieldWriter` extends `ElementEncoder` and gives default bodies to almost all of its write methods. Each one forwards to its `ElementEncoder` counterpart. `writeBoolean` goes to `encodeBooleanElement`, and `writeByte`, `writeChar`, `writeFloat` and `writeShort` go to the matching element calls on an `ArrayFieldDescriptor`. `writeDouble`, `writeLong` and `writeString` go to theirs on an `EnumDescriptor`. `writeNested` goes to `encodeNullableSerializableElement` and `writeObject` goes to `encodeSerializableElement`. `writeRepeated(i, i2, enumDescriptor)` becomes `encodeIntElement(enumDescriptor, i, i2)`. `createFieldBuilder` wraps `encodeInlineElement` in `WriteContextAdapter.of`, and `finish` calls `endStructure`. The only defaults that carry real policy are the structure check, which always returns true, and `shouldEncodeElementDefault`, which asks about index 0.

The trouble is that these forwarding defaults make every method optional. An implementer can override a few of them and inherit the rest without noticing. The inherited ones then run whatever the generic encoder does. That may not match the writer's own format. If an implementation's element-encoding methods happen to route back into these write methods, the result could even be mutual recursion; I still need to check each implementer for that. Either way, the compiler gives no signal.

I will make these thirteen methods abstract and leave the two policy defaults alone. I could keep the defaults and add explicit overrides only in the writers I know are wrong. That would fix today's cases but would keep the same trap open for the next implementer. I could also make the `ElementEncoder` side abstract instead. But that interface is the broader contract, and it probably has users that have nothing to do with field writing. Removing the bodies here puts the requirement where the writer-specific decisions belong.

Every class that implements `FieldWriter` now has to provide all of these methods, so I need to find each one and give it a real body. Where the old forwarding was in fact correct, the implementer can forward explicitly, keeping the same argument order. That matters for `writeRepeated`, whose parameters come in a different order than `encodeIntElement`'s. Where it was not correct, this is the chance to write the intended behavior. Any anonymous classes or lambdas that targeted the interface will also break and need attention. The mixed use of `ArrayFieldDescriptor` and `EnumDescriptor` across the methods stays as it is. I will keep the signatures unchanged so that callers do not move.

Tests should pin down that each concrete writer produces the expected output for every primitive type, for strings, and for nested and nullable objects. They should also check that `createFieldBuilder` yields a usable context and that `finish` closes the structure exactly once. A regression test that writes one field of each kind through every implementer would catch both a silent fallback and any accidental self-forwarding loop. Beyond that, the build itself becomes the check that no writer is missing a method.